LoginActivity2 no longer compiles against the current utility code. Its toast helper is imported from a package path that no longer matches where ToastUtils2 lives, and it reaches the activity stack manager through a Java-style getInstance() accessor instead of the singleton property that callers across the app now use. The login redirect flows should build again and behave exactly as before.

The two companion launchers, the generic one and startWithId, read the class name of ActivityStackManager's top activity and check whether it contains "LoginActivity". If it does not, they finish every activity and show a warning toast through ToastUtils2. The toast text is "登录超时，请重新登陆" in one launcher and "请先登陆账号" in the other. Both then start a new login screen either way. That logic is correct. The file simply points at outdated API surfaces: the import path for ToastUtils2 under view.dialog.toast, and ActivityStackManager.getInstance(). The same getInstance-to-instance migration is happening in CustomObserver, the settings screens, UserAgreementActivity, ModifyAlipayActivity and HomeActivity. ToastUtils2 is elsewhere imported from cn.zaltatia.distribution.view.toast, so that is the path to use here.

I'll fix the import and switch both launchers to ActivityStackManager.instance. I won't add a compatibility getInstance() shim: the rest of the codebase is moving to the property, and two access styles would linger. The forceClose check, the toast icon and messages, and the unconditional restart all stay the same. The safe-call on topActivity still yields the string "null" when the stack is empty, so contains returns false and the stack is cleared as before. A test should pin down both branches: the stack is finished and the toast shown when a non-login activity is on top, and neither happens when a login activity is already on top.